The weight chart view no longer builds against the current model and cycle-data classes. It still refers to the weight class in its old package and to older method names on the settings, the day-value map and weight objects. Bring it in line with the current API without changing what the chart shows. The axis labels should still use the user's weight unit, falling back to the default. The smoothed line should still end at the last day with data.

Today the view imports Weight from the bare cycle package, although the model now takes it from app.cycle alongside CalendarDate and WeightUnit. formatLabel reads the unit through getWeightUnit() on the settings. When moving-average smoothing is on, the smoothed series ends at weights.getLastDate() and is built with weights.movingAverage(...). The tick range comes from getAmount() on the model's min and max weights. None of these names match the classes the model exposes now, so the file fails to compile.

The fix is a rename in each spot, with no change in behaviour. The unit comes from getWeightScale(), and the null check with its fallback to WeightUnit.defaultUnit() stays. The range uses getValue(). Smoothing calls computeMovingAverage with the same start (15 days before startDate), end and width. The one name that could mislead is getFirstDay() on DayValueMap. Going by its putValue, it keeps the latest day put so far, which is what getLastDate returned. So averageEnd still means the last day with data, falling back to loadEnd when the map is empty. I should not swap in some other "last date" lookup just because of the name.

computeMovingAverage averages up to width days ending on each day and skips gaps, which matches what the old call did. A test should pin three things. The smoothed series must end on the latest recorded day, not the earliest. Labels must format in the chosen unit and in the default unit when none is set. The step must come out at 2 for a range of 50 to 72.